The merchant shipped-orders item binding reads colours and dimensions through a utility class with a cryptic name, q0, calling q0.a for a colour and q0.b for a dimension. Nobody reading the code can tell what these calls return. The same pattern appears across the order, detail and warehouse screens. I want these lookups to use the readable ResourceUtils helpers. The price text size and the "选择订单" text colour must look exactly as they do now.

In this binding class, two places reach resources through q0. The price span sets its size with q0.b(R.dimen.px_40).toInt(). The cancel-select branch colours tvModifyShipNumber with q0.a(R.color.color_c7c7d1). From how the other screens use them, q0.a appears to return a colour int and q0.b a float dimension. The other screens also call q0.d where they need a pixel size as an int. The fix is to import ResourceUtils in place of q0. Then q0.b becomes ResourceUtils.getDimension, still followed by toInt() so truncation matches what happens now, and q0.a becomes ResourceUtils.getColor. I am deliberately not switching the span size to getDimensionPixelSize here. That method rounds differently from toInt() on a float, which could shift the text by a pixel. I keep getDimensionPixelSize only where q0.d was already used, such as the item offsets in the detail activity.

The other cryptic imports, SpanUtils.a, f and the sibling classes c0 and e1, stay as they are. Renaming those is separate work. I still need to check that ResourceUtils is really available under com.blankj.utilcode.util with these method names, and that no q0 references remain in this file once the import is replaced. A useful check is that the rendered price size in pixels and the "选择订单" text colour match what they are now.